The BotPointer code has redundant casts and a throwaway local that only multiplies by 1. They clutter the touch-to-grid and drag-angle logic and draw compiler warnings. I want them cleaned up with the cell, centre and angle results exactly as they are now.

In setupSprite, row and col come from (int)(pivotY / 32) and (int)(pivotX / 32). pivotX and pivotY are ints, so the division is already integer division and the cast does nothing. An x of 70 still gives col 2 and centre 80. In the angle code, a local one = 1 exists only to form one*distance. distance is already a double from Math.sqrt, so dY/distance is floating-point division without it. I drop the cast and the local rather than rewrite the maths, because that leaves the behaviour alone.

The edge case to keep is a drag that ends on the pivot. distance is 0 and dY is 0, so the division still yields NaN. Every direction test then fails and the result is UP, as the comment says. Tests should cover that NaN-to-UP case, x = 70 giving centre 80, and a few ordinary drag angles. The same kind of tidy-up goes through Bot, Infection and the other classes alongside.